BodyMeasurement's setters have one-letter names (t, p, r, u, z, w, B, D, q, x, C, v, A, E, y, s) that say nothing about what they set. The matching getters already have clear names. Anyone who reads or edits the code in DatabaseHelper that fills a measurement from a cursor has to check the class to learn which column goes into which value. That makes a swapped column easy to miss. The setters should have names that state what each one sets, in the same style as the getters. What they do should not change.

Today BodyMeasurement keeps twelve doubles in a values array, plus id, year, month and day. Each setter writes one slot, and its name is a single letter with no pattern: p writes values[0], r writes values[1], and so on to A, which writes values[11]. The setters t, E, y and s write id, year, month and day. The getters are already getMeasurement1 onward, matched to the array slots. So the write side and the read side of the same field have unrelated names. DatabaseHelper calls these setters in two places, once for a single row and once in the do-loop that builds the list, using cursor indices 0 through 15.

I will give each setter a name that mirrors its getter: setMeasurementN for values[N-1], and setId, setYear, setMonth and setDay for the rest. Naming the setters after the getters keeps both sides aligned with no new vocabulary. It also leaves the bodies and the array layout exactly as they are. WorkoutRecord has the same problem, so I will rename its setters the same way, and update its class comment too. The class comment here also stops calling the setters one-letter.

Every caller must change at the same time, or the build breaks. That means both cursor-fill blocks in DatabaseHelper, and probably other callers that still need a look. A test should fill a BodyMeasurement through the renamed setters and check that each getMeasurementN returns the value passed to setMeasurementN. It should also check that id, year, month and day round-trip, so the mapping from cursor index to field stays the same.